The hot deal screen no longer builds against the updated shared UI library and base fragment. Package locations, the event wrapper type, adapter and list helpers, view-model accessors and the view-builder API have all changed, and binding is now nullable. The fragment has to compile again with its current behaviour unchanged: category filtering and scrolling, sort, the login-gated deal click, the sale-start alert, the silent refresh on logout, and the teardown of header, badge, floating-button and sticky-header state when the view is destroyed.

The fragment is still written against the old base API. It imports `ArkFragment` and `Event`, overrides `viewModel`, `isLoadingEnabled` and `layoutId` the old way, and reads `binding` as non-null everywhere. It also calls `repositoryViewModel?.refresh(isSilentRefresh = true)`, `viewModel.isLoggedIn` as a property, `refreshDeals`, `submitList`, and event LiveData properties such as `bannerEvents`. `onDestroyView` and `scrollToCurrentPosition` depend on `resetPagination`, `clearGnbState`, `clearBadges`, `clearFloatingState`, `pageCount` and `currentPage`, and probably all of those used to come from the base class or a delegate. Against the new base none of this resolves, so the fix is mostly mechanical renaming. A few places need real design choices.

The biggest choice is the cleanup helpers. Calling `clearViews()` or `reset()` on a delegate means holding a reference to it, and interface delegation with `by GnbHeaderView()` keeps no name for the instance. Kotlin does not allow delegating to a property declared in the class body. So I route the header, badge, floating-top and sticky-header delegates through a private primary constructor and add a public no-arg secondary constructor that builds fresh instances. The framework recreates fragments through that no-arg constructor, so this has to stay. Each recreated fragment then gets its own delegates, just as before. `SortListSheetLauncherImpl` needs no teardown, so it stays inline. With the sticky header stored, `currentPage` becomes its `targetPosition` and `pageCount` becomes `adapter.itemCount`. `resetPagination` becomes a `reset()` on the sticky header, since that is what the scroll target depends on.

Binding being nullable is where behaviour can drift. `scrollToCurrentPosition` returns early when there is no binding. The click and refresh-state observers use safe calls on `orientationAwareList`. `onDestroyView` nulls the adapter through a safe call before `super.onDestroyView()`. In the category-click path, `applyCategoryFilter` has to run before the binding check, because the comment says the filter applies whether or not the row can scroll. The new return sits after it, and the bounds check stays as it is: at least 0 and below the adapter's count.

The view-model changes go the same way. `viewModel` becomes private and is handed over through `createViewModel()`. Events are read through getters, `Event2.getContentIfNotHandled` replaces `consume`, and `isFirstResume` is now a property. The silent refresh becomes `listViewModel?.refresh(true)`, and I am assuming the positional `true` still means silent. That needs a check in the new base. `LoginWebViewFragment.launch` replaces `observeLoginFlow`, and on `LOGIN_SUCCESS` it keeps the same rule: run the pending action if there is one, otherwise refresh, then clear it. `LoginFlowType` is now in `login`, and `createAdapter` from the listing package is now `createListingAdapter`. Both imports change.

In `setupViews`, the binder lambdas now take the binding as receiver, and `ViewBuilder` is the return type. The title is set on `getTitleView()` instead of through `setGnbBuilder`, and the badge attaches to `cartCountView`. The layout resource is now `fragment_hot_deal`. That renamed resource and the `cartCountView` id both need to exist in the shared resources. The Korean day name is now an extension on `dayOfWeek`, `submitList2` replaces `submitList`, and `handleListChanged` takes `List<ArkItem<*>>` because the item type is now generic.

For testing, first it must compile. Recreating the fragment after rotation should still work through the no-arg constructor. After `onDestroyView`, the adapter should be detached and the four delegates cleared. A logout event before the first resume should not refresh, and one after it should refresh silently. Login success should run a queued deal-click action exactly once and otherwise refresh. A category click whose position is outside the row's count should still apply the filter.